Toast calls across the input method pass bare integers (0 or 1) as the duration, so a reader has to know that 0 means short and 1 means long. Use the named Toast duration constants everywhere, keeping every toast's displayed length exactly as it is today.

In ListEditorLayout, two toasts pass a literal 0 as the duration to Toast.makeText. One is the listedit_rest message, shown when emptyWarned was set. The other is listedit_invalid, shown when allGood is negative. Other classes do the same thing, for example NotiDetailView, CoreDictInstallDialog, ThemeInstaller and InputHandler. ImeService passes 1 for its long toast. Some of these calls already carry comments that explain the meaning of the numbers. The magic numbers hide intent, and lint flags them. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the constants changes no behavior.

I am choosing the framework constants over local aliases or a helper wrapper. The constants are the standard form and keep each call self-describing. Care is needed only in mapping each value to the right constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other files with the same pattern should get the same fix. A grep for makeText calls ending in a bare digit would confirm none remain. No new test is needed beyond checking that the build compiles and that toasts still appear as before.